The ad and base classes reach EventBus, and in places QMUITipDialog, through fully qualified names written inline at each call. This makes the lifecycle and ad-close code noisy and harder to scan. The classes should use ordinary imports, with no change in behaviour.

In AdManager, postAdClosed and postAdDialogClosed each post their event through org.greenrobot.eventbus.EventBus.getDefault() written out in full. AdActivity, AdFragment, BaseActivity and BaseFragment do the same for register, unregister and isRegistered. AdActivity and AdFragment already import Subscribe and ThreadMode from the same package, so the inline names look inconsistent rather than deliberate. BaseActivity also spells out com.qmuiteam.qmui.widget.dialog.QMUITipDialog on its fields and builders.

I add an import for EventBus, plus one for QMUITipDialog in BaseActivity, and shorten the call sites. A wildcard package import would also work, but single-class imports match the file's existing style. Before I do this I need to check each file for another class named EventBus or QMUITipDialog that a simple name would clash with. The rest of the project probably has more inline names still to look at. No new test is needed. The existing build and event delivery on ad close are enough to confirm that nothing has changed.